The generated bindings give callback parameters names that don't match the C signatures. The rows_reordered callback in _GtkTreeModelIface calls its fourth pointer _data, but in GTK that argument is the new_order array. Other interface callbacks have the same problem, with names such as _key, _user_data or _display. Parameter names and their docs should follow the C declarations, so readers know what each bare pointer holds.

In the _GtkTreeModelIface.rows_reordered functional interface, apply takes four MemorySegment arguments: _model, _path, _iter and _data. The javadoc repeats the name _data. The ofAddress lambda uses the same names and forwards them in that order to rows_reordered_DOWN$MH.invokeExact. Only _data is wrong. In the C signature the fourth argument is the gint *new_order array, and calling it "data" suggests an opaque user pointer. That matters here because the comment already warns that these are bare addresses with no size, so the caller needs the name to know what to reinterpret.

The fix is to rename the parameter to _new_order in three places: the apply declaration, the ofAddress lambda header and the invokeExact call. The javadoc sentence also gets the new name. I'm only renaming, not retyping or reordering. MemorySegment stays as the type, so the upcall and downcall descriptors and the invokeExact argument types still match, and binary compatibility is kept. Java parameter names are not part of a method's signature, so existing implementations still compile. Sibling interfaces have the same fault (AtkComponent get_size, GMount changed, AtkValue get_value_and_text), so each should be checked against its C header in the same pass. A check could compare the reflected parameter names of each apply method against the header declarations, and should confirm that ofAddress still forwards all four arguments in order.